The pending-check detail screen, and the pending-check list screen with it, extend the base activity without saying which view and presenter they use. So createPresenter returns a plain BasePresenter, and every call into the screen's own presenter has to cast mPresenter to the concrete presenter class first. These casts clutter the upload chain and the submit code, and a wrong cast would only fail at runtime. Each screen should declare its own contract view and presenter, so the compiler knows the presenter type and the calls read directly.

Today WaitCheckInfoActivity extends the raw BaseActivity and its createPresenter is declared to return BasePresenter, even though it returns this.newPresenter(). Because the field mPresenter is seen only as a BasePresenter, each call site casts it to WaitCheckInfoPresenter. That covers uploading the arrival photo, chaining to the leave photo once the arrival id is back, the per-stand picture upload, the issue picture uploads in both the related and the unrelated flows, submitPutIn on the normal submit path, and saveWaitCheckPutIn on the end-task path that sets state "3". WaitCheckListActivity does the same with WaitCheckListPresenter around loadTasks.

The root cause is using the raw type. BaseActivity is probably already generic over a view type and a presenter type. The cleanest fix is to supply those type arguments: WaitCheckInfoContract.WaitCheckInfoView and WaitCheckInfoPresenter here, and WaitCheckListContract.View and WaitCheckListPresenter for the list screen. I still need to confirm that the base class declares its parameters in that order and that createPresenter's return type and mPresenter are typed by the presenter parameter. Once the types are bound, I narrow createPresenter's return type to WaitCheckInfoPresenter. That override is covariant and stays legal. Every cast then disappears and mPresenter calls go straight to the concrete methods. The BasePresenter import is no longer used and goes away.

The code suggests some alternatives. One is to keep the raw type and add a private typed accessor that does the cast once. Another is to keep a second field of the concrete type. Both keep an unchecked cast somewhere and duplicate the idea of "the presenter", so they are worse than declaring the types the base class already expects. Raw types also switch off generic checking for the whole hierarchy, so parameterizing the class helps beyond these call sites.

For edge cases, behaviour should not change at all. newPresenter() must return a WaitCheckInfoPresenter, or something assignable to it. If it is declared more loosely, I have to tighten it or the override will not compile, so that still needs a look. The presenter's bounds must also accept WaitCheckInfoContract.WaitCheckInfoView as its view type, which probably means WaitCheckInfoPresenter already extends a BasePresenter parameterized on that view. If the base class calls the view through its type parameter, the activity still implements WaitCheckInfoContract.WaitCheckInfoView, so that holds. The upload ordering is untouched: arrival then leave, then stands, where stands without pictures skip straight to nextStand, then issues, then the put-in record.

Other places may still cast mPresenter for these two screens, perhaps in fragments or helpers. I should search for casts to WaitCheckInfoPresenter and WaitCheckListPresenter and remove any that remain. Other activities on the raw BaseActivity can be moved the same way later, but only these two are in scope now.

This is a compile-time refactor, so the main check is that the project builds without unchecked warnings from these classes. A useful regression test drives the submit flow with a stub presenter. It should check that uploadImage is called with "arriveImg" first and then "leaveImg", and that submitPutIn gets a bean in state "0" while the end-task path passes state "3" to saveWaitCheckPutIn. For the list screen, a test should check that, besides the initial load during setup, only the "WaitCheckList" event and intents carrying an "event" extra trigger loadTasks.